The screen-action bodies for approving a web sign-in and loading the mailbox do not build against the current app. They call an unlock-the-master-key step and use localized text and error helpers that this file does not define or import. They also still make their requests through older API entry points, while the account's requests now go through the account repository. I want sign-in approval and mailbox loading to compile and behave as they do today, with the keys-locked, no-mailbox and error messages unchanged, and every request going through the account's repository.

Right now `approveSignIn` calls `unlockMasterKey(activity, localized("approve_sign_in"))`, but nothing in this file defines `unlockMasterKey`. The file also uses `localized`, `unlockKeys` and `errorText` without importing them. `approveSignIn` sends `approveWebSignIn` through `AppContext.panelApi()`, and `loadMailbox` calls `mailboxInfo` and `listMailboxes` on `AppContext.api()`. The account repository now describes itself as the home of the account's requests, including mail, so these calls belong on `AppContext.accountRepository()`. I still need to confirm that `approveWebSignIn`, `mailboxInfo` and `listMailboxes` exist there with the same parameters and return shapes. `loadMailbox` reads `optString` and `optBoolean` from the info object, so it depends on that shape.

For the helpers, I'll import `errorText` and `unlockKeys` from `StringResources`. I'll also bring in its confirm, error-message, known-error and QR-error strings under clearer aliases, and `Localizer.localize` as `localized`. That way the existing call sites keep their current names and I don't rewrite every caller.

For `unlockMasterKey`, I'll add a small private suspend function on top of `unlockKeys(activity)`. It returns `kek?.copyOf()`, a copy the caller can wipe after the approval, and null when the keys stay locked. Returning the KEK reference itself would let a wipe clear the shared unlocked-keys object. The `title` parameter names the action the unlock is for. `unlockKeys` takes no title, so for now the title is only carried along.

Some edge cases need to keep working. A null from the unlock must still reach `error(localized("keys_locked"))` in `approveSignIn`, and `loadMailbox` must still set `keys_locked` as its error and return early. The `WebSignInRegistry` entry is read under its lock and passed in, possibly as null. It is removed only after the approve call returns, so a thrown call leaves it cached. An `ApiException` with the `no_mailbox` code must still show the empty state rather than an error. A missing `mailbox` flag still counts as no mailbox, and `enabled` stays true unless it is explicitly false.

Tests should check these things. With the keys locked, sign-in approval fails with the keys-locked text and never calls the repository. The buffer handed to `approveWebSignIn` is a distinct copy of the KEK. A failed approve keeps the registry entry, and a successful one removes it. For the mailbox, a `no_mailbox` error and a false or absent `mailbox` flag both give an empty list with no error text.